Downloaded content is written to the app's OBB directory, but it's not an OBB expansion file and that location is the wrong home for it. It should be stored in the app's private internal files directory. Both the download and the resume of a paused download should use that location.

Right now MainActivity builds the download target as a File under getObbDir(), named after the last path segment of the download_url string. When the status is DOWNLOAD_PAUSED, it resumes from file.length() as the offset. The test in jniBridgeTest rebuilds the same path to read the bytes back. Moving the file means changing the parent directory to getFilesDir() in both places. The file name and the resume-offset logic stay the same. Internal files storage is private to the app and doesn't depend on external media, which probably fits better than the OBB directory for something that isn't an expansion file.

The main edge case is a partial download left in the old OBB location. After the switch, a paused resume would look in the files directory and start from zero. I accept that, though leftover files in the OBB directory may deserve cleanup later. Any native code that reads the file by path still needs checking against the new location. The test should show that the downloaded bytes land at getFilesDir() plus the last path segment, and that the sizes reported through jniBridge match the data length.